SnappingList misbehaves in two ways. When no gel in the list contains the linked SwipePanel, the lookup walks off the end of the list and crashes, when it should just end with no panel. Snapping also misjudges when the list has reached its target: it keeps pushing or stops early depending on sign and offset, when it should settle cleanly on the destination.

The SwipePanel lookup loops only while doodad.swipePanel is null, advancing nextIndex through gels. If no gel's doodad finds the link, nextIndex eventually becomes null and the next p_Value() call dereferences null. I'll add a nextIndex != null guard to the loop condition so it exits with swipePanel still null. Whatever uses swipePanel afterwards probably needs a look to confirm it tolerates null. The same guard also covers an empty gels list, where p_FirstNode() probably returns null.

In the snapping branch, the test compares Abs2(pos) > dest + 1. That measures the magnitude of pos rather than its distance from dest. It is wrong whenever dest is nonzero. For example, with pos at a negative dest, the test can keep applying velocity forever, or with pos below a positive dest it can call resetScrolling before the list arrives. The intended check is whether the distance, Abs2(pos - dest), exceeds 1. This matches the velocity term, which already uses pos - dest. Tests should cover a link that no gel resolves, and snapping from both sides toward a nonzero and a negative dest.